Copying a model element into a view graph builds a new delegating factory around the view's factory on every call, just to make one node or edge. The manager should create copies itself and stay simpler to follow, with filtering and model-to-view lookups working as before.

Today the copy routine returns null for elements it cannot map. Otherwise it wraps the view's info.factory in a fresh DelegatingFactory and asks that wrapper for the node or edge. For an edge it first looks up the copied source and target in info.copies and gives up if either is missing. Allocating a wrapper per element only forwards back into this class, so I plan to call the delegate's own createNode and createEdge with the view directly. I still need to confirm that those methods apply the view's factory the same way the wrapper did. The null guard for a missing source or target stays as it is.

On removal, unbindModel is a private helper with a single caller. It drops the copy from every view's copies and removes the resulting entry from modelOf. I will inline that loop as a lambda passed to remove and delete the helper.

Tests should pin down three things. getModelNode of a view node returns the model node. A node the filter rejects has no view copy. A node created with the view flag off is not copied. I will trim the test's filter factory to a single field.